Every time the socket settings dialog opens, it re-saves the auto-connect choice and shows the save toast, even though the user changed nothing. The dialog should simply show the stored auto-connect setting on open. It should save and toast only when the user actually toggles the checkbox.

Today the dialog's setup first calls loadSavedSettings, then setupListeners, updateConnectionStatus and updateButtonStates, and only then loadAutoConnectPreference. By the time the stored preference is written into the checkbox, the checkbox listener is already attached. Setting the checked state probably fires that listener, which saves the value again and shows a toast. The existing comment already explains why the text fields are filled before the watchers go on. The checkbox is the same case, just in the wrong order.

I'll move loadAutoConnectPreference to right after loadSavedSettings and before setupListeners, and extend the comment to cover the checkbox. I could instead detach the listener temporarily or add a guard flag, but reordering matches the pattern the field loading already uses and adds no state. I still need to check that loadAutoConnectPreference doesn't depend on anything setupListeners or the status and button updates set up, and that a change listener on the checkbox fires even when the stored value matches the default. A test should open the dialog with a stored auto-connect value and assert that the checkbox shows it, with no save call and no toast. Toggling the checkbox afterwards should still save.